Asking for a day's calendar note does not give the note back: the call finishes with Unit. Callers need the stored note for that day, or an empty note keyed by the day when none exists. A separate call should queue a day's stored note for upload again.

Right now CalendarDaoImpl.getCalendarNotesRoom runs RefreshCalendarNotesDayBlock through G_2.I. That block reads the row with the day's key, or falls back to an empty CalendarNotesRoom. But whenever the call does not suspend, the method hands back Unit.INSTANCE, so the note is thrown away. The block's name also points to a refresh, which is a different job from a lookup. I plan to put the lookup in CalendarDaoQueries, next to uploadCalendarNotes, using withContext(Dispatchers.IO). It will return the query's first row, or CalendarNotesRoom(dayKey(calendar), "") when there is none. CalendarDaoImpl will then delegate to it, the same way it does for the other notes members. I prefer this to patching the Unit return, because a value that goes back through that dispatcher path is hard to follow.

RefreshCalendarNotesDayBlock will then do what its name says. It will sit behind a new refreshCalendarNotesDay method on CalendarBaseApi and insert the stored note into the upload cache. It only does this when a row exists, so no empty note gets queued. Callers of the old method probably need a look, since they may expect the Unit result or the refresh behaviour. Tests should pin four things: a missing day returns an empty note whose id is dayKey; an existing day returns its stored text; refreshing a missing day inserts nothing; refreshing an existing day caches the same id and notes.